The ad-loading code in the save-status screen names its caught RemoteException variables e2, e3 and e4, even though each catch block stands alone. The numbering hints at a link between the blocks that does not exist and makes the code harder to read. The same pattern appears in the video-view screen. The handlers should use one plain, conventional name, and behaviour should stay exactly the same.

The native ad setup in Activity_SaveStatus has three separate try blocks: one sets native ad options, one sets the AdListener and one builds the NativeAdLoader. Each catches RemoteException. The first two log a warning through AppUtils.logWarning and the third logs an error through AppUtils.logError. The caught variables are named e2, e3 and e4. The numbering is unclear, because each name is scoped to its own catch block and never clashes with the others. Since each scope is separate, I can call every one of them e without any conflict.

This is a rename only. The log messages, the log levels and the fallback that sets adLoader to null all stay as they are. I am not merging the try blocks into one, because that would change which failures are logged separately and with which message. Activity_VideoView has the same three handlers with the same numbered names, so I rename those to e as well to keep the two activities consistent. No new test is needed. Compiling both classes is the check, and any existing tests should still pass.